Every paged cursor mapper for offers and products reaches the DAO's type converters through a field on its owner object whose name, `this$0`, is unclear. It says nothing about what it holds, reads like a compiler artefact, and makes the variant and promotion type mapping hard to follow or touch safely. I want all the mappers to reach the converters through a plainly named reference to the owning DAO, with the conversion results unchanged, so the mapping code reads clearly.

Right now each mapper reads the type string from the cursor and hands it to either `variantTypeConverter` or `promotionTypeConverter`. It reaches them through a chain like `owner.this$0`, `converters.this$0` or `this.converterScope.this$0`. In `OfferCursorMapper6` the owner is an `OfferDaoImpl.OffersDataSourceFactory`, and the doc comment on `owner` repeats the `this$0` path. The field name is unclear. It hides that it is the DAO that owns the converters, which is the only reason the mapper keeps the owner at all.

I'll rename the field to `dao` and update every access site: the variant type and both the discount and cash-back promotion types in each mapper, plus the comment on `owner`. I could restructure instead and pass the two converters straight into each mapper's constructor. That would touch constructors and every call site that builds these data sources, though. A rename keeps the structure and wiring as they are and only fixes the name. The declaring side has to change with it: the field on `OffersDataSourceFactory`, and probably the matching field on whatever types back `converters` and `converterScope`. I still need to look for any other mapper or factory that uses the old name, because the build will fail on any I miss.

Behaviour must not shift. The comments already note that a NULL type column is passed through to the converter unchanged, so whatever the converter returns for null becomes the type. That path should stay exactly as it is. The owner still has to be set before any row is read. A test should map rows with known variant and promotion type strings, plus rows where those columns are NULL. It should then check the resulting `OfferVariantType` and `PromotionType` values match what the converters return for those inputs.